In the arrow indicator for the view pager, the public constant that `updateArrows` compares the current item against has a vague name that doesn't say it means the first page. Readers have to work out its meaning from context. Its name should state plainly what it represents, so the first-page check reads clearly.

Right now `updateArrows` checks `viewPager.getCurrentItem() == DEFAULT_VALUE` to decide whether the left arrow should be hidden. The value is 0, which is the index of the first page, but "default value" suggests a fallback setting rather than a page position. That makes the check harder to read than it should be. I'll rename the constant so it names the first page and keep its value at 0. Inlining a bare 0 would also work, but a named constant documents the intent and keeps the existing public field.

The behaviour stays the same: the same comparison, the same visibility outcome. The constant is public, so other code in the project may reference `DEFAULT_VALUE`. I still need to search for usages and update them, or those callers will fail to compile. No new test is strictly needed. A check that the left arrow is invisible on item 0 and visible otherwise should still pass as-is.